When the front camera is active, the two front flash modes do nothing useful. With "front flash on", the screen should light up briefly to illuminate the face before the photo is taken, then return to normal. With "front LED on", the preview should brighten by raising exposure compensation. Selfies in dim light stay dark today, which makes both modes pointless.

Today `takePicture(review)` names the file and starts capture straight away, whatever the front flash mode is. The only thing the flash button does is cycle `flashMode2`, swap the icon and save `preference_front_flash`. The face never gets extra light. I plan to add a full-screen `front_flash_cover` view. When `CameraApplication.frontFlashOn` is set and `glRender.frontFacing` is true, `takePicture` makes the cover visible, posts a 300 ms delay and then calls itself again. The check on `cover.getVisibility() != View.VISIBLE` keeps that second call from looping and lets it go on to capture. The runnable in the capture callback hides the cover whether capture fails or succeeds. If `cameraDevice` is gone by the time the delay ends, I hide the cover and skip the shot, so the screen does not stay lit. I prefer this to lighting the screen inside the capture callback because the light has to be on before the exposure.

For "front LED on", the button handler that switches to `front_led_on` also runs `CameraMainActivity$10` on the UI thread. I expect that to raise exposure compensation, but I still need to check that it does. The test should confirm four things. The cover is hidden before the shutter press. It shows the 0xFFFFF5E0 colour right after the press. No review activity has started until after the delay, and once it starts the cover is hidden again. With a range of -12 to 12 at step 0.5, exposure compensation goes from 0 to 6 on the second tap.